When a photo is saved in PhotoActivity, the saved JPEG should show up in the device gallery. Today the gallery refresh relies on a system-wide media-mounted broadcast, which is heavy-handed and likely fails or is refused on newer Android versions. Ask the system to index only the newly saved file.

Right now, after `mBitmap.compress` writes the JPEG into `fOut`, the activity sends an `Intent.ACTION_MEDIA_MOUNTED` broadcast pointing at `Environment.getExternalStorageDirectory()`. That asks for a rescan of all external storage just to pick up one image. `ACTION_MEDIA_MOUNTED` is a system broadcast, so on newer releases an ordinary app probably cannot send it. The rescan then never happens, and the photo stays missing from galleries.

The fix is to call `MediaScannerConnection.scanFile` with `destFile.getAbsolutePath()`, passing null for the MIME types and for the completion callback. That scans only the file that was written. With the broadcast gone, the `Uri` and `Environment` imports are no longer needed. One thing to watch: the existing comment says `fOut` can be null if opening the stream failed. In that case compress fails on it first, so the scan never runs. A test should save a photo and confirm that it appears in the media store.